ClubFragment drives its tab fragments through FragmentManager and transaction calls whose names (p, h, m, q, j, L0) are unclear and do not match the support FragmentManager API. It also points the tab container at an unclear R.ViewIds resource and types its tabs with a generic tab class from another package. The club screen should show, reattach, detach and remove its tabs through the standard fragment transaction API, against the real club_tabs container id and the club's own tab type, so it builds and behaves like the other fragment code being cleaned up.

Every tab operation in ClubFragment follows one pattern. It starts a transaction with p(), applies one operation, and finishes with j(). removeTabFragment and detachTabFragment skip all of that when L0() returns true. Other dialog fragments in the project use the same calls next to comments about the manager having saved its state, and about dropping a stale instance. So I read L0 as isStateSaved, p() on the manager as beginTransaction, p(fragment) on a transaction as remove, and j as commitAllowingStateLoss, which matches the mapping in AdIdRequestDialogFragment. The rest follows from how each method uses them. h re-shows an existing tab, so it is attach. m is detach. q with a container id and a fragment is replace. I keep each method's current effect as it is: removeTabFragment detaches, and detachTabFragment removes. I only give the calls their real names.

The tab type changes too. The field, the local in selectTab and the parameter of showTab are all typed as tabs.TabFragment, so the import goes and the club-specific tab type replaces it. ClubInfo is assigned straight to tabFragment, and so are the other tabs built in selectTab, so I still need to check that each one extends that type. The container id moves from R.ViewIds.club_tabs to R.id.club_tabs, and I need to confirm that id exists in the layout.

For edge cases, the isStateSaved guard still means no transaction runs after state is saved. detachTabFragment still clears tabFragment either way, so a destroyed fragment is never reused. showTab and the reattach branch have no guard, and commitAllowingStateLoss keeps them from throwing. A test should check four things. Selecting each tab replaces the club_tabs container and records the new tab. Returning to the screen reattaches the existing tab rather than creating another. Tearing the screen down with state already saved runs no transaction. tabFragment is null afterwards in every case.